The ringtone selection view model no longer compiles against the current audio player and response-result APIs. The player exposes position and playing state as calls rather than properties, and the failure value's declared type does not give direct access to a message. Without a fix, the ringtone picker cannot be built. Its behaviour must stay as it is: progress and playing state keep updating, tapping the playing item pauses it, and failures still show their error message as a toast.

Right now the view model polls `audioPlayer.currentPosition` and `audioPlayer.isPlaying` every 300 ms into `playPosition` and `isPlaying`. It also checks `audioPlayer.isPlaying` to decide between `stopPlayback()` and `updatePlayingAudioConfig()` when the already-selected item is tapped. The player type these references resolve to evidently offers `getCurrentPosition()` and `isPlaying()` as functions, so the property syntax fails, and I switch to the function calls. Sibling code is being moved to the same call style (for example `SleepSoundViewModel` now calls `getCurrentPosition()`), so I follow that convention and leave the player API alone. The three `BaseResponseResult.Failure` branches read `result.value.message`, but `value` is not statically typed as something with `message`, probably a generic or `Any`. I cast it to `Throwable` before reading the message and keep the `?: ""` fallback.

The hard cast assumes every `Failure` here carries a `Throwable`. If that assumption is wrong the toast branch throws, so the producers of these results still need a look. The polling interval, the cancellation behaviour of the loop and the toggle logic are unchanged. A test should check three things: the polled values track the player, tapping while playing calls `stopPlayback()`, and a `Failure` built from an exception produces a toast with that exception's message, or an empty string when the message is null.